In ControleVisitaRules, the private helper getDataInicioAtendimento returns nothing; it fills in the start date on the ControleVisita it is given. Its getter-style name hides that side effect. At the call site it reads like a discarded value. It should be renamed so the mutation is obvious to readers.

When a started visit exists, the save path calls the private getDataInicioAtendimento(controleVisita). It then reads controleVisita.getDataInicioAtendimento() into values. The helper's Javadoc says it loads the date from the DAO and calls the setter. Failures are logged and swallowed, so the object keeps its old date. It is void and works only through mutation. Its name matches both the entity's getter and the DAO's getDataInicioAtendimento, so the bare call looks like a dropped return value. A reader could "tidy" it away and silently lose the reload.

I'm renaming it to preencherDataInicioAtendimento, matching the Portuguese naming in the class. I'm not making it return the Date, because that would change how the swallowed-failure fallback behaves. The method is private, so the one call site in this file is the only thing to update, and behaviour stays unchanged. Existing tests of the started-visit update should still pass as-is.